The filler step that appends a `NewTrendDataItem` for a time slot with no data copies the previous point's price and average price, but it holds that previous point in a vaguely named temporary. The name should say plainly that it is the last point in the trend line, so the carry-forward intent reads clearly. Behaviour must not change.

Here, for a given `time`, the code builds a new `NewTrendDataItem` and sets its time. If `trendLineList` is not empty, it takes the element at `size() - 1`. When that element is non-null, it copies its price via `setPrice(getPrice())` and its `averagePrice` field into the new item. Then it appends the new item to the list. The point is to carry the most recent value forward, but the name `tdTemp` hides that. It reads like scratch storage, not "the last point". Renaming it to `last` makes the carry-forward reading obvious. I'm not changing logic or pulling this into a helper, because the block is small and only used here.

The edge cases stay exactly the same. An empty list gives an item with only the time set. A null last element is skipped the same way. The variable is local, so nothing else in the file or project needs to change. A test should check that the filler item gets the last point's price and average price, and that an empty list still produces an item with only its time set.